The Robolectric app tests cannot drive any screen that downloads a file through FileDownloader. In tests the download never finishes. The download service is never started, FileDownloader's delayed callbacks never fire on the paused main looper, and the disk may look full. We need a shared way in the base test class to run such a download to completion, so that tests for download flows can assert on the result.

The abstract AppTest base already offers waitFor with a BooleanSupplier, plus helpers that poll until something appears. FileDownloader does its work in a FileDownloadService, which it asks the system to start. Under Robolectric that start request just sits in the ShadowApplication's started-services queue, so nothing downloads. Its callbacks are also posted to the main looper with a delay, and in paused looper mode they never run unless the clock moves. It probably checks free space too, and an unregistered StatFs would report no room.

So I'm adding a static download(BooleanSupplier done) that sits on top of waitFor. It registers stats for "/" so space is available. On each poll it takes getNextStartedService. If one is pending, it builds FileDownloadService.SharedMainProcessService with that intent, creates it and calls startCommand, just as the system would. Then it idles the main looper for 10 ms and checks done. Polling inside waitFor, rather than starting the service once, covers downloads that start a service more than once. The condition stays with the caller, so each test can decide what "finished" means, for example a file existing or a UI state changing. Tests should check that a real download reaches its done state. The new imports (Robolectric, ShadowStatFs, Duration, the service class) come with this.